The super VIP purchase test opens the VIP page directly. It never checks that a user can reach that page from the home screen. The test should start on the main search screen, tap the "葵花会员" entry among the home page's category tags, and carry out the purchase on the VIP page that entry opens. That way a broken home-page entry point gets caught.

Right now buyTheSuperVipMembership calls open(VipActivity.class) and goes straight to asserting "支付30元开通". So the test says nothing about whether the home page actually links to membership. Other suites are moving toward starting from MainSearchActivity and following real clicks. DesignTest, for example, picks "组合套餐" out of recycler_home_substation by name. I'll do the same here. I open MainSearchActivity and let it settle so the tag list loads. Then I loop over the children of recycler_home_substation, read each text_category_name, and click the one equal to "葵花会员". StandIn.follow gives me the VipActivity that click starts, and I settle again so the page loads before asserting.

I match by label instead of by index because the tag order comes from stub data and could shift. If the label isn't there, nothing is clicked and follow should fail. That failure is the signal we want. One edge case: getChildCount only covers tags that are laid out, so the entry has to fit on screen. This probably deserves a check against the test's screen config. The rest of the test, including the unagreed-terms check and tv_vip_toBuy, stays as it is. I also need to import MainSearchActivity.